The ward roll screen test reaches the candidate home screen by writing fake rows straight into the local database: a hand-built app registration, a leader login row, and a made-up district "Wardpur" with id 77. That is not how a real candidate arrives there. The app's own registration, login and district download never run, so the test can pass while the real path is broken. The test should reach the booth voter list through the same login and district-download flow a user goes through. The local body it downloads should belong to a real district the app knows.

Today the test opens DBAdapter and fills it by hand. It builds an AppRegistrationBeens with a first name, the mobile number and CROLE "2". It builds a LeaderLoginBeens for the same mobile. It adds a district map with id 77 named "Wardpur", then a LocalBodyBeens tied to that district. Only after that does it start CandidateUserActivity with Robolectric. In the booth screen it picks the district with setSelection(1), and it asserts that the heading reads "LocalBody: Wardpur(2)". None of the app's login or district-download code runs. The test only checks that the screens read rows in the shape the test guessed. If the real registration stores different fields, or the district download names and numbers districts differently, this test will not notice.

I want the candidate to come in the way other screen tests probably do, through a shared login helper that drives the app's own flow. The helper registers the mobile with the server-side profile: name Nilesh Wagh, userType 3, roleId 2, distId 5, the local body id, ward 31 and election program 31. It then logs in as a candidate and returns the home activity, so I no longer build CandidateUserActivity myself. After that the district list is downloaded from home the way the app does it. The AppRegistrationBeens, LeaderLoginBeens and CandidateUserActivity imports can then go.

One thing the flow does not provide is the corporation row. The booth screen finds the local body by the chosen district's name, so I still insert one LocalBodyBeens. I keep that on purpose and add a comment saying it mirrors what a local-body download stores. It now has to match the downloaded districts: dist id 5 and name "Pune", not 77 and "Wardpur". I open the adapter with getInstance only, without calling open(). I expect the login flow has already opened the database, but I should check that insertLocalBody works on an instance obtained this way.

Picking the district by position is fragile now that the list comes from the download. Index 1 was only correct for the one row the test inserted. I pick the spinner entry by its label "Pune" through a helper, so the test does not depend on list order. The helper should fail loudly if no entry has that label.

The rest stays the same: the stub server holds the two voter rows, the ward number 31 is typed, the download button is pressed, the done dialog is dismissed, and the list screen is checked. The heading assertion becomes "LocalBody: Pune(2)", which proves the local body was resolved through the district name from the real download. The list count of 2 and the item click stay as they are. These checks pin down that a candidate who logged in normally can download and view a ward roll.